In the athlete list there are two problems in runners-update races. When an athlete's race type doesn't match any update type, the second detail line is left untouched. Because rows are recycled, it can keep showing text from a different athlete. Separately, tapping an athlete's name when there is no current race context crashes. The line should be blank when nothing matches, and a missing race context should be handled like a normal race, as the list rendering already does.

In setItem, for a runners-update race, I loop over the type set from getUpdateRaceDetails() to find the update type whose id matches the athlete's race type id. I only call setText on runnerDetail2 when a match is found. This is a RecyclerView adapter, so the view holder is reused. With no match, the TextView keeps whatever the previous binding wrote there, which may be another athlete's update type or a race-type total. The fix is to always set the line: the matched type name, or an empty string when nothing matches. Hiding the view would also clear it, but I would then have to restore visibility on every other path. Clearing the text keeps the layout stable and does not touch the non-update branch.

goRecordDetail calls raceContext.isRunnersUpdate() directly, so a null current race context throws when the name is tapped. setItem already treats null as a normal race, so I apply the same guard and fall through to the non-update detail activity. I'll update both comments to describe the new behaviour. A test should bind a matching athlete and then a non-matching one to the same holder and check that runnerDetail2 ends up empty. It should also tap with a null context and check that the non-update activity opens.